When the wait-for-dinner release screen posts to the server, the response handler has no reference to the screen that made the request. The shared callback handling, which probably covers failures and dialogs, should know its owning activity here, as on other screens.

Right now the release screen sends its form (area name, remark and the rest) with HttpHelper.send to Server.URL_RELEASE_WAIT_FOR_DINNER. It uses an anonymous ServerCallback<Object> built without arguments. Its onStart shows a loading dialog through DialogHelper, using ReleaseWaitForDinnerActivity.this. The base callback itself has no idea which activity it serves. Any common behaviour in ServerCallback that needs a context, such as reporting an error or dismissing the loading state, probably can't work for this screen.

The fix is to pass the activity (this) into the ServerCallback constructor. That is better than adding more per-screen handling in the overrides, because the behaviour stays in one place. It assumes ServerCallback accepts an activity argument. I still need to check that constructor, and that other call sites across the project pass their activity the same way. A Robolectric test should release a wait-for-dinner post and then check the screen's loading, success and failure feedback.